On the locked rewards list, if loading the next page fails with a bad network error, the toast appears but infinite scrolling stops working. Further scrolling never retries that page, so the user cannot see the rest of the rewards. A failed page load should be retryable.

In the two error branches of the rewards response handling, the code shows the empty-state views when appropriate, and otherwise only shows the badNetwork toast. When the request was a pagination load, the scroll listener has probably already set isLoading, bumped pageNumber, and moved the from/to window forward before calling the API. None of that is reverted on failure. So isLoading stays true and the listener likely refuses further loads, or, if it does fire again, it asks for the page after the failed one and skips it.

I'll roll back in both else branches, guarded by isLoading so that a failed initial load is left alone. That means clearing isLoading, decrementing pageNumber, and setting to = from - 1. I still need to check how the scroll listener advances from/to, so that this rollback lands on the same window the retry will recompute. Rolling back at the error site is simpler than making the pre-request increments conditional. A test should force a paged request to fail, then scroll again, and assert that the same page number and range are requested.